The activities in this app still cast the result of every findViewById call, for example (ListView), (Toolbar), (AdView) and (TextView). With the current support library and compile SDK, findViewById is generic and infers the view type from the assignment. That makes these casts redundant, and the IDE and lint flag each one. The sub-menu screen has several of them, and so do the main menu, content and about screens. The casts should go so the code is cleaner, the warnings stop, and nothing about layout lookup, ads or list behaviour changes.

In the sub-menu activity, the ListView is looked up with an explicit cast in two places, once in each block that builds a SubMenuAdapter. The same is true of the toolbar in the setup code, the two banner AdViews (adViewSubMenu and adViewSubMenu2), and the AdView in DisplayAds. Every one of these assigns straight into a variable or field that already has the target type. The generic findViewById signature can infer T from that, so the cast adds nothing.

The fix is to delete the casts and leave everything else as it is. I'm not adding @SuppressWarnings, and I'm not switching to view binding. Binding would touch layouts and build config for what is really a lint cleanup. The one edge case is that inference needs an assignment target. If a call's result were used inline, for example chained straight into a method, it would infer View and fail to compile. Every call site here assigns to a typed local or to the listViewSubMenu field, so all of them are fine. The field's declared type probably needs a quick look to confirm it is ListView. The `if(arrayAdapter != null)` checks are always true right after a constructor, but they are outside the scope of this work, so I'm not touching them.

The same pattern exists in MainMenu, Content and About, so I'm cleaning those too to keep the codebase consistent. I also need to make sure the compile SDK and support library actually provide the generic signature, or nothing will build. There is no runtime behaviour to test, because the bytecode still casts implicitly. The real checks are that the project compiles, that lint no longer reports redundant casts, and that each screen still inflates its toolbar and list and loads its banners.